The class `SearchViewModel2` in `app.viewmodel2` is not a view model. It extends `BaseRepository` and holds search LiveData and the history database. Real view models such as `SearchViewModel` use it as their repository, so the name misleads readers. It should be named for what it is.

Today `SpeechSearchResultViewModel` extends `SpeechEventViewModel<SearchViewModel2>` and sets `repository = new SearchViewModel2(application)` after `super()`. The type it holds extends `BaseRepository`, keeps `hotWords`, `searchResults` and a `SearchHistoryDB`, and offers static accessors that the listeners use. It is a repository. The "ViewModel2" suffix sits right next to the real `SearchViewModel`, which is confusing. I considered leaving the name and only adding documentation, but the type parameter would still read as if one view model held another. Renaming it to `SearchRepository` says what it does.

The rename has to be made everywhere at once. That covers the class and its constructor, the static `getPrograms`, `getChannelList` and `getSearchResults` signatures, `ProgramSearchListener`, `QTChannelCallback`, `QTSearchResultViewModel`, `SearchViewModel` and this file, including its comment. Other listeners probably still need a look. Behavior must not change, so a build plus the existing search tests should be enough. A test could confirm that `getSearchResults` still emits null on error.